The AppUtils class does not compile. Its reflection accessibility helpers, the override-descriptor hook, the analytics setup and the delayed-action runner call short, unclear names that resolve to nothing. These include property accessors such as c(), d() and e(), V(), j0, E and x, and the short type names used in the callable checks. We need the class to build again without changing what it does. Making callables accessible must still work for properties, getters, setters and functions. Analytics must still respect the server's collection flag. The delayed runner must still wait, run its block, and skip its action if it has been cancelled.

The accessibility helper and its matching check walk a Kotlin callable. For a mutable property, they touch the backing field, the getter and the setter. For a read-only property, they touch the field and the getter. For a getter or setter, they touch the owning property's field and the accessor method. For a plain function, they touch its method and then its container. Anything else throws UnsupportedOperationException. The type tests use f33, e43, i43, k43 and q23, and the accessors are c(), d() and e(). None of these resolve, and js2.T and js2.U take KProperty and KFunction. From that I read the hierarchy as kotlin-reflect's: KMutableProperty, KProperty, KProperty.Getter, KMutableProperty.Setter and KFunction. The accessors are then getter, setter and property.

I could rename every type test throughout the class. Instead I bind the existing short names to the real types, with private typealiases and import aliases at the top. That keeps the type-test bodies as they are and limits edits to the accessor calls, which have no alias. I also alias vh0 to CallableMemberDescriptor, so the override hook can call setOverriddenDescriptors in place of V. The hook receives a Collection<*>, so it needs an unchecked cast to Collection<vh0>. I suppress that warning locally and leave the signature alone, because subclasses probably override I.

KFunction is generic, so the casts and is-checks become q23<*>. In the fallback branch, the callable is only known as KCallable<*>. The message therefore casts to Any before reading javaClass, to keep the same text with the class name. A getter or setter is itself a KFunction, so passing getter and setter to js2.U type-checks. The property returned by a Getter or Setter is a KProperty, which js2.T accepts. For properties, js2.T and js2.U can return null, for example when there is no backing field or no accessor method. The existing ?. calls already cover that. In the check function, null still does not count as false.

In configureAnalytics, the preferences parameter type md needs to mean the server config snapshot. The flag read goes through ConfigUtil.readFlag in place of js2.j0. I probably still need to confirm that it exists with a (snapshot, key) shape returning Boolean. The AND with the enabled argument and the separate per-service settings flags stay as they are.

Context.getSystemService(Class) is nullable, so both noteProxyOpNoThrow call sites need a non-null assertion. AppOpsManager should always be present there. Failing loudly is better than silently reporting a mode. The mapping of a non-zero result to -2 is unchanged. In runAfterDelay, E becomes kotlinx.coroutines.delay, and the negative-to-zero clamp is kept. The call after the block becomes coroutineContext.ensureActive(). This means a coroutine cancelled while the block ran throws before action executes, which is the documented intent.

Other code moves with this. js2 needs real T, U and S that map to ReflectJvmMapping, or the calls above still won't link. A new JSON array writer calls AppUtils.writeJsonValue, so that needs to resolve too. Tests should cover each callable kind: var, val, getter, setter, function, and an unknown KCallable implementation that must throw. After the helper runs, the check should return true. runAfterDelay should be tested in three ways: a negative delay runs immediately, a cancelled job never reaches action, and a normal run calls block then action in order. A stubbed snapshot should show analytics stays off when the collection flag is false.